Re-initializing the plugin translation engine leaks the earlier service binding. After the plugin service disconnects, the stub still holds its old interfaces and may keep calling into a dead service. If the remote init call fails, init is reported as successful anyway. Init and disconnect should leave the engine in a consistent, accurately reported state.

Each time init runs, it builds a new PluginServiceConnection and calls bindService, overwriting mPluginServiceConnection. Any earlier connection is never unbound, so repeated init leaves old bindings attached to the context. I'll unbind the existing connection before creating the new one. I'm choosing this over skipping the rebind, because the new connection has to carry the new initCallback. In onServiceDisconnected, under mLock, the stub reports onUnInit(108) but leaves mTranslationInterface, mPluginService, mServiceV2 and mService pointing at the dead binder. I'll null them out first, so callers probably take their "not ready" paths and don't hit stale proxies.

In initServiceNew, a RemoteException from mTranslationInterface.init is only logged and ret stays at its earlier value. That can look like success. I'll set ret to 103 there so the failure reaches the caller. Tests should cover three things: a double init unbinds exactly once, the interfaces are null after a disconnect, and a throwing init yields 103.